The triple news list adapter doesn't build against the current application helper. It looks up sources and categories through accessors the helper doesn't provide, and it sets the favicon's loading image through an unclear Picasso method name. The adapter should find each item's source and category by id in the helper's shared maps and show a transparent placeholder while the favicon loads, so the news list compiles and renders.

Right now getSourceAt calls ApplicationHelper.getSources().get(index), and the category label code calls ApplicationHelper.getCategories().get(lastCat) in both language branches. The helper now exposes getSourceMap() and getCategoryMap() instead, both Map<Integer, …> keyed by id. Those old calls don't resolve. The favicon load also chains an unclear `.a(new ColorDrawable(0x00000000))` where Picasso expects placeholder(). The other callers (NewsItem, NewsReadingActivity) are moving to the same two map accessors, so I'll use them here too rather than add a list-style accessor back to the helper. The Javadoc on getSourceAt already says callers pass a source id. A map keyed by id gives exactly that, and a positional list would only work if ids happened to be contiguous from zero. The int argument autoboxes to an Integer key, so get(index) is a real id lookup. I'll update the Javadoc to name getSourceMap().

The casts to NewsSource and NewsCategory stay, though they're now redundant. An id missing from either map returns null. That case still needs a look at the callers, because cat1.getName_ru() and cat2.getName_uz() would fail on null. A test should check that a source is found by a non-contiguous id. It should also check that lang 1 shows the Russian category name and any other value shows the Uzbek one.